When a VIP card order is refused by the server, for example because the card was already bought on another device, the VIP screen should tell the user with a "支付失败!" toast and close its waiting dialog. The existing VIP test should cover that path.

The VIP test already opens the card screen and picks the diamond card. It checks that the total reads 268.00, that the VIP button is hidden, and that both payment rows are shown. It never submits an order that the server turns down. On that path the screen probably leaves its waiting dialog open or shows nothing. Both would leave the user stuck, and today no test catches either.

I extend the same test rather than writing a new one, because the screen is already in the right state there. I make the fake server treat the demo user as already holding vip type 19, pick the WeChat row, and press submit. The test must show two things: the "支付失败!" toast appears, and the latest dialog from ShadowDialog is no longer showing. If the screen's error branch does not close its dialog, that branch needs a fix too.